The QiQi companion flow from launch to the game home page has no coverage for the recommended-app gift. QiQi pulls out a gift for a recommended app, the user taps QiQi to open it, and then taps the app icon to download it. On devices with no app market, that tap should open a web page instead. Nothing checks today that this works from end to end. It runs once per launch and depends on storage permission and the accompany switch. We want a test that walks the whole path, so that regressions in the gift reveal or the download hand-off are caught.

The test class already launches the home screen, reaches QiQi through its `LittleFriendsManger` helper, and posts `MagicViewMessageBean` events through `RxBus` to check layout visibility. It has a `MockWebServer` and an application context to work with. None of its tests exercise the gift for a recommended app, which is the only path that ends in an external intent. That leaves the riskiest part untested: a mocked backend response, an animation sequence, and an activity launch.

The gift only shows under certain preconditions. The device must have storage permission, which I set with `App.writeSDCard = true`. The content switch must be on, via `ContentSwitchControl.isSwitchDisabled = false`. The accompany state in `SpUtil` under `ExtendC.ExtendMediaSwitchStr.ACCOMPANY_STATE` must be "1". `writeSDCard` is static global state, so I reset it in a finally block and don't leak it into other tests. I'll probably also check whether the other two flags need resetting in the class's setup.

For the backend I use a `Dispatcher` on the existing server and avoid queuing responses in order, because the home screen probably makes other requests whose order I don't control. Requests to `/v4/get_accompany_app` get one item with an `app_key`, `app_name`, `img`, `download_url` and `recommend_type` of 1. `/img/gift.png` gets a small body. Everything else gets a 404. I put `System.nanoTime()` into `update_time` so the data always counts as new. Otherwise a cached earlier update_time could stop the gift from being offered, since it is offered once per launch.

Timing is the hard part. The gift animation is triggered asynchronously once the network call finishes. I poll up to 600 times. Each pass idles the main looper for 100 ms and sleeps 20 ms of real time so the OkHttp thread can deliver. The loop stops when `qiqi.currentAnimation.animationDesc` equals "13gift", and then I assert that value, so a timeout fails with a clear message. After tapping `little_friends_svga_image_click_view`, the gift enters, opens, and the icon flies out before the icon is clickable. Waiting on a fixed duration would be brittle. Instead I run single main-looper tasks, up to 5000, until `magic_view_recommend_app_click_layout` has click listeners. That ties the wait to the real readiness signal rather than the animation lengths.

Before the icon tap, I check that the gift root is visible and that `MagicViewLittleMaskingBase.running` is true, so the mask is actually covering. After `performClick` and an idle, the gift root should be GONE. The next started activity recorded by the shadow application should be ACTION_VIEW with a data string containing "com.example.gift". Robolectric has no app market, so this confirms the intent targets the right package, whichever way the fallback builds the URL. I only assert "contains" so the test doesn't depend on the exact URL format.

The new imports are Intent, App, ExtendC, ContentSwitchControl, MagicViewLittleMaskingBase, SpUtil, TimeUnit and the mockwebserver Dispatcher, MockResponse and RecordedRequest. The package-name expectation elsewhere is now "com.ralbetec.jalnoren.amusement", so I'll make sure nothing in this test hardcodes the old package.